The screen tests for the History and Requests screens need a signed-in user, and today they cannot get there properly. The login a test stores comes too late: the app reads the stored session once, when it starts up, before the test has signed in. The tests also go through the More tab, and once signed in that tab subscribes to messaging topics, which does not work under Robolectric. I want these tests to sign in, reach the gated screens and check their signed-in content, without any change to app code.

Right now the helper that opens a More button selects the More tab and waits for the button. It then checks SharedPrefManager for a token, and if there is one it also waits for more_logout_button to become visible before clicking. The tests for History and Requests store a login with AppRule.signIn and go through that helper. Two things work against this. The application's SessionManager reads the stored token when the application is created, before the test stores anything, so the session never sees the login. And a signed-in More tab subscribes to messaging topics, which Firebase Messaging cannot do under Robolectric.

For the session, I'll add a sign-in helper next to these helpers. It calls AppRule.signIn, then takes the private sessionManager field of BaseApplication from RuntimeEnvironment.getApplication() by reflection and calls readTokenFromShared() on it. A public hook in BaseApplication would be neater, but I'd rather keep test plumbing out of production code. The cost is that the helper depends on the field name. If the field is renamed, getDeclaredField throws, so I let the helper declare ReflectiveOperationException and the test fails loudly instead of quietly running signed out.

For messaging, stubbing Firebase Messaging is more work than these tests need. I'll add a second helper that skips the More tab and navigates the NavController of navHostFragment straight to a destination id such as historyFragment or requestFragment. It then waits until the current fragment has changed and returns the new one. Since nothing signed in goes through the More tab any more, I'll remove the token check and the wait on the logout button from the existing helper. It will only wait for the button, click it, and wait for the screen to change. That is still right for the buttons that are not behind the login gate.

HistoryFragmentTest and RequestFragmentTest switch to the new sign-in and navigation helpers. Those tests should still prove that the session really took effect. History should list the watched shows as "5" then "4", which only a signed-in user's data can give. The Requests list should contain "More documentaries".